The onboarding navigation wrappers no longer match the parameter names of the screens and routes they call. The login route's argument and the forgot-password screen's back callback were renamed, and this wrapper still uses the old names. As a result the onboarding flow does not compile. It needs to be brought back in line, with no change in behaviour.

ForgotPasswordContent builds a remembered onBackToLogin lambda. The lambda navigates to OnboardingNavRoutes.LoginScreen via buildRoute(isWelcomeBack = false) and pops the existing LoginScreen entry inclusively, so only one login entry stays on the stack. It then passes that lambda to ForgotPasswordScreen as onBackToLogin. Both names are stale: the route builder now takes showUserVerificationDialog, and the screen now exposes onBackPressed. The named arguments no longer resolve. I'm only renaming, not restructuring. The value stays false, so arriving at login from forgot-password still doesn't trigger the verification dialog. The popUpTo handling is left untouched.

The sibling wrappers need the same alignment. SignUpContent should map its isWelcomeBack flag onto showUserVerificationDialog. The nav graph call in EntryActivityNew switches to the mainActivity-prefixed payload names, and other callers of LoginScreen.buildRoute probably need a look too. A navigation test should check that back from forgot-password leaves exactly one LoginScreen entry and that the dialog flag stays off.